The view-tree dump prints each visible view's resource name, class and text, but it gives no sign of whether a checkbox, switch or similar toggle is checked. Anyone reading the dump cannot tell toggle state without poking the UI by hand. The dump should show which toggles are on.

The recursive print in Start walks visible views. For each one it resolves a resource entry name only when the id's top byte is 0x7f, takes non-empty TextView text, and prints a line only if it has a name or text. It then recurses into ViewGroup children with deeper indentation. Checkable widgets like CheckBox, Switch and RadioButton are TextView subclasses, so they already appear in the dump, but their checked state is dropped. Reading checked state means casting to CompoundButton, which is the common base exposing isChecked.

I'll add a short marker at the end of the line only when the button is checked. Unchecked toggles and every other view get no suffix, so most output stays as it is. A safe cast keeps non-compound views out. The marker only shows when the view would be printed anyway, since the name-or-text condition is unchanged. A test should check that a checked switch gets the marker and an unchecked one does not.